The bridge tests for the H5 page are too forgiving in two places. Signing out through saveToken("") is only checked with a made-up token the server never issued. The device-unregister request is also never checked when it goes out late, after the stored token has been cleared. A real server would reject it in that case, and the device would stay registered. Separately, headlineType has no coverage at all. The tests should prove that unregistering works with a genuine token sent late, and that the "0", "1" and "2" headline modes set the top bar correctly without navigating the page.

Today sessionBridgeKeepsTokenBindsPushAndSwitchesAccount saves a token built from "tk" plus System.nanoTime(), then clears it with saveToken("") and waits for server.store.devices to drop the device uuid. The server never issued that token, so the test cannot tell whether the unRegis call carries a valid credential. The test also runs the IO work the way the test scheduler normally does, probably soon enough that the request is built before the token is wiped. In real use the request leaves on an IO thread after saveToken has already cleared the stored token. If the request reads the token at send time, it goes out empty and the server should refuse it.

I want the test to hit that window on purpose. I take a real token from serverTokens("13500000042"), so the fake server checks it like a real backend would. Around the saveToken("") call only, I swap the IO scheduler through RxJavaHooks.setOnIOScheduler. The replacement starts a new thread that parks for 200 ms with LockSupport.parkNanos before running the task. Right after the call I reset the hook to null, so later steps and other tests use the normal scheduler. The existing idleUntil on "device/unRegis" then only passes if the request still identifies the user after the token is gone. I prefer this to sleeping in the test or adding a test-only seam in the app, because the hook changes only when the work runs, not what it does. The app side probably needs to capture the token when the request is created, which I still need to confirm in the unregister code.

The second addition covers headlineType in the download and close test. Before the bridge call closeLoaderWindows, I look up R.id.main_top and R.id.main_back and record web(a).getLastLoadedUrl(). Then I check each mode in turn. "0" hides the top bar. "1" shows the top bar and the back button. "2" shows the top bar and hides the back button. I use idleUntil because the bridge probably posts to the UI thread.

Finally I assert that the last loaded URL is unchanged, which shows that switching the headline does not load anything into the web view. The rest of the test, including closeLoaderWindows finishing the activity, stays as it is.